The nearby feed fragment no longer fits the shared fragment and permission APIs the other feed screens now use. Bring it in line so it builds, keeps its "nearby" tab label, and still asks for location permission before loading, showing the guide when refused.

Today the nearby fragment asks for location permission through permissionService.request. It passes a callback that shows the location guide dialog, and it loads the feed in doOnNext. It calls currentPageName() as a function both for that dialog and for the view tracking of the pinned permission guide item. It supplies its tab label by overriding getTabTitle. The shared base classes have moved on. The page name is now read as the property currentPageName, and the secondary title hook is getSecondaryPageName. The recommend, subscribe, explore and collect-list fragments are being switched to that hook too, so this fragment has to follow. The label itself stays R.string.tab_nearby.

For the permission call I use request2, which takes the same arguments; the location chooser already calls it that way. One thing needs a look. The chooser subscribes to a boolean result from request2, but this fragment calls super.loadData() in doOnNext. The code comment says the feed is not loaded when permission is refused. If request2 emits on refusal as well, that guarantee could break. A test should check three things: a refusal shows the guide and does not load, a grant loads the feed, and the tab title still reads "nearby".